On the light list control, a level set after the view has been laid out does not appear; the gauge keeps showing the old level until its size changes. A new value or picto should show as soon as it is set. The gate list control already behaves this way.

Today LightListControlView.setValue only stores _valueInPercent. The back and front bitmaps are built in onSizeChanged alone, and onDraw draws whatever was last built. So a value set after layout has no visible effect. The pictos chosen through setBackgroundFromString and setBackgroundRessourceForHomeTuile have the same problem.

I could rebuild the bitmaps in onDraw, but that would allocate on every frame. Instead I'll add a helper that rebuilds both bitmaps, but only when getWidth() > 0, because before layout there is no size to scale to. It then calls invalidate(). setValue and both picto setters will call it. In setBackgroundRessourceForHomeTuile the call goes only inside the existing validity check. Scaling set after layout still waits for the next size change, and the javadoc and the onDraw comment need updating to say so.

In the test class I'll add a native-graphics test modelled on the gate one. It reuses showsAValueSetOnceLaidOut with setValue(15) to pin down that a value set once laid out actually changes the pixels drawn.